The metric name lookup limit of 1500 is written as a bare number in several places: the analytics scheduled query duplicate check and the metric query manager's expression lookups. There are other magic numbers there as well. These should be named, shared values, so the limits stay consistent and readable.

In AnalyticsScheduledQueryRequestManagerBean, before creating a scheduled query, I call metricQueryManager.getMetricIdsByExpression with "Analytics|" plus the query name and a literal 1500 as the result cap. MetricQueryManagerBean hard-codes the same 1500 when it calls metricDao.getAllMetricsIdsByNameExpression. Nothing ties these copies together, so one could be changed without the others. The manager also has a literal 100 in two SHA1 collision retry loops and a bare group index 2 in the backend id regex.

I want a single DEFAULT_MAX_METRIC_NAME_QUERY_RESULTS on IMetricQueryManagerInternal so callers refer to the manager's own limit rather than a copy of it. The manager also gets SHA1_COLLISION_RETRY_COUNT and GROUP_NUMBER_FOR_UNRESOLVED_BACKEND_IN_METRIC. These constants must keep the current values (1500, 100 and 2), so behaviour doesn't change. Existing tests for the duplicate-name check and the metric lookups should pass unchanged. Other callers that pass 1500 probably still need a look.